The API service interface mixes two call types. Most endpoints return an unclearly named wrapper type (`b_2`), and a handful return Retrofit's standard `Call`. Callers therefore work with cryptic methods like `a(...)` to enqueue, `r` responses and `a()` for the body, right next to code that uses the normal Retrofit API. Every endpoint should return a standard Retrofit `Call`, so that callers use the familiar enqueue, callback and response methods. Paths, HTTP verbs, queries and headers must not change. This makes the networking layer readable and consistent, and easier to maintain.

Right now the interface imports both `retrofit2.Call` and `g.b_2`. Most endpoints return `b_2<T>`. That includes sign-up (`verifyMobileNumber`, `checkValidationCode`, `resendSms`, `getAccessToken`), profile, loyalty, rewards, notifications and contact. A few return `Call<T>` instead: `getAreas`, `requestUserCode`, `getBranches`, `getBranchDetails`, `getTierConversionValues` and `getAboutContent`. So in one interface two families of endpoints are consumed through different APIs. The reason is unclear.

That split leaks into every caller. Code using the `b_2` endpoints calls `.a(callback)` to start the request and implements a `d_2` callback with two overloaded `a` methods. It reads the response through `r`, where `a()` is the body and `c()` is the success check. Request bodies are built with `b0.a(v.b(...), json)`. None of this says what it does, and overloading `a` for both success and failure invites mistakes. The `Call` endpoints, meanwhile, use `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`.

I considered two other options. One is to move the remaining `Call` endpoints over to `b_2`. The other is to keep `b_2` and add readable wrappers around it. Both keep the unclear type at the centre. Retrofit already gives `Call`, and part of the interface uses it, so converging on `Call` is the smallest and most standard move. Each method keeps its annotations, paths and parameters exactly as they are; only the return type changes. The `g.b_2` import goes away.

The interface alone won't compile afterwards, so every caller has to move in the same step. In `Master`, `getUnreadCount(...).a(...)` becomes `.enqueue(...)`. `buildFeedbackBody` moves to `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. `setupApiClient` switches to `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory` and `create(ApiService.class)`. `CompleteProfile` and `VerifyActivity` convert their callbacks to `Callback<T>` with `onResponse` and `onFailure`, and read `response.body()`. Other activities and `ApiClient` itself probably have the same pattern and still need a look.

One subtle point: the callbacks touch views and dialogs directly. When I rebuild the Retrofit instance in `Master`, I set `callbackExecutor(ApiClient.mainThread)` so results still arrive on the UI thread; I have to confirm that executor exists and posts to the main looper. `ApiClient` may need the same check for its shared instance. The access-token flow must keep storing `"bearer " + data` only when `isSuccessful()` and the body is non-null, leaving the token untouched otherwise. The null-body checks in `loadCities` and the validation callback must stay null-body checks, not turn into success checks. Their comments describe that behaviour, and the timeout handlers (10000 ms and 15000 ms) must keep working as before.

A test should pin several things. Each endpoint still issues the same HTTP method to the same relative path, with the same query names and headers; a mock web server asserting on the recorded requests would cover that. Callbacks must run on the main thread. A failed or empty reply must leave state as documented, such as the city spinner staying empty or no token being stored. The feedback body must still be JSON with `BranchId`, `RateValue` and `FeedBack`, sent with the UTF-8 JSON media type.